On the second setup screen, pressing continue can crash the app. If the weight field is left empty or holds something that is not a number, parsing throws. The same happens on devices that use a comma as the decimal separator with the lb/oz unit. There the screen fills the field with a converted pound value such as "154,32", which it then cannot read back. Instead, the screen should accept the weight it displayed itself. For a missing or invalid weight, it should show an error on the weight section and stay put, so first-time setup never crashes.

When continue is pressed, the click handler first schedules the reminder. It then parses inputWeight with Float.parseFloat, or with Double.parseDouble followed by division by 2.204622 when the unit is "lb/oz", and stores the result as kilograms. Nothing catches a NumberFormatException, so an empty field kills the activity. The prefill makes this worse. For any unit other than "kg/ml", the stored kilograms are multiplied by 2.204622 and formatted with a DecimalFormat("###.##") that uses the default locale's symbols. On a German device that produces a comma, which Java's parsers reject. So an untouched, app-filled field fails by itself.

There are two causes, and I address both. For the prefill, I give the DecimalFormat English DecimalFormatSymbols, so the text always uses a decimal point. I could make the parse locale-aware instead, but the parse calls are plain Java number parsing, and the same formatted-then-parsed pattern appears in MainActivity's ounce conversions. Fixing the formatting keeps every round trip consistent. For bad input, I wrap the weight parsing in a try/catch. In the catch I collapse the other sections, expand expandableLayoutWeight, set an error on inputWeight using the existing null_ string, and return before the weight-dependent work and navigation. Checking only for empty text would not cover other unparseable input.

One limit remains. The reminder is scheduled before the parse, so an early return does not undo it. That seems acceptable because the user retries anyway. The test should switch the default locale to Germany, set the unit to lb/oz with a stored weight of 60, and press continue. The stored weight should come back as about 60 and MainActivity should start. The test should then clear the field and press continue again. It should expect the null_ error, a visible weight layout, an unchanged stored weight and no new activity. The test base has to restore the default locale after each test.